Search-result code treats calculator items as untyped objects, so callers cast each one to Document just to read its title. These casts are noisy and fail only at runtime. Calculator items should be typed, so their titles can be read directly, with no casts.

Right now ResultsCalculatorController builds its titles array by looping over item.getCalcItems() and casting each element to Document before calling getTitle(). The cast is probably needed because getCalcItems() on FullSearchResultItem returns a raw or loosely typed List. That pushes a type assumption onto every caller, and the compiler can't check it: a wrong element type would only show up as a ClassCastException while the titles array is being built. I'd rather give the getter (and its implementations, such as the base result item) a proper element type than keep the cast. Once that is done, the loop reads titles directly and the Document import in this controller is no longer needed.

The other implementations and callers of FullSearchResultItem still need a look, so the new type lines up everywhere. While in ContentController I'm renaming the vague local dd to articles in the topic filter loop. That is only a rename; the ArticleDocument cast and the filtering stay as they are. A test should check that the adapter gets the calculator item titles in list order, and that an empty calc list gives an empty array.